The event list fragment still calls Gson, RecyclerView, FloatingActionButton, Glide and a drawable helper through short, unclear method names such as gson.b, recyclerView.q0, moveTopBtn.h and n(null, true), and Glide.b(...).d(...). It also depends on a ColorResolver class from a separate compat package. This makes the fragment hard to read and maintain, and it probably does not build against the standard libraries. It should use the libraries' ordinary public calls and still behave the same: the same design parsing, scroll-to-top button, divider and image loading. The sibling list fragments need the same treatment.

The fragment reads the "design" JSON from preferences and parses it into DesignData. It then looks up moveTopBtn and fab. When the stored list has entries, it hides moveTopBtn and adds a scroll listener that shows the button once overallXScroll is above 3000 and hides it otherwise. When showLine is 0, it adds a divider using the line_gray drawable. It builds an OhcChargeAdapter with a Glide request manager. Tapping moveTopBtn resets overallXScroll, scrolls to position 0 and stops the fling. Several of these steps go through a name whose meaning is unclear. The intent is clear from the context, though, so I can map each call to its standard API: q0 becomes stopScroll, h becomes hide, n(null, true) becomes show, Glide.b(activity).d(activity) becomes Glide.with(activity), and the ColorResolver drawable lookup becomes ContextCompat.getDrawable.

The Gson call needs care. gson.b takes the class first and the JSON second, and fromJson takes them the other way round, so I must swap the arguments rather than only rename the method. I will call ContextCompat by its full name instead of adding an import, which keeps the edit small. Once nothing uses the compat.ColorResolver import, I can drop it. I am keeping the order in this fragment, where the design is parsed before the list check, because the existing comment says the colours and fab visibility should apply even to an empty tab.

The second, third and fourth fragments contain the same calls and need the same edits. The third fragment also still uses ResourceIds and WallListener, which should become R and Gson's TypeToken. Anything else that refers to these helpers still needs a look. A test should check that the fragment compiles and that the button stays hidden until the scroll passes 3000. After a tap, the button should scroll to the top and stop the scroll, and the divider should appear only when showLine is 0.